Two screens misbehave in ways the tests don't catch. Pulling down to refresh the message list, where the list empties and re-lays out before new data arrives, can break later item clicks. On the search-history list, a second quick delete tap lands on a stale row and should be ignored. I want both behaviours covered by tests.

In this test class, pullDown is a private static helper that fakes a pull-down gesture. It sends down, move and up touch events to the layout. MessageTest now needs the same gesture to refresh the message list, and MapTest needs to release ButterKnife's debounce between two clicks. That release is the reflection on DebouncingOnClickListener.enabled, which today sits inline in AppTest's setup. Copying either piece into each test would drift, so I'm moving both into AppTest as protected static helpers, pullDown and allowNextClick. AppTest's setup will call allowNextClick.

Here, the change is only deletion. The local pullDown goes, and so do the SystemClock and MotionEvent imports it alone used. The existing calls should then resolve to the inherited helper, which I still need to confirm.

The MessageTest case should show that after a refresh clears the list and it re-lays out, the list fills back up to two items and clicking the first row opens its detail. The MapTest case should show that deleting the first row and then tapping the second row's old delete button leaves one item, both in the adapter and in stored history.